When the approval check in the landlord details screen returns a non-200 code without any approval data, the app crashes instead of telling the user what went wrong. It should show the server's message in that case, and keep the existing dialog when a pending approval exists.

In the non-200 branch the code dereferences approvalCheckVO right away to check getNotPassVO(). A failed response can probably arrive with a null data object, and then this throws a NullPointerException. The user sees a crash rather than the reason the action was blocked. When approvalCheckVO is present but notPassVO is null, nothing is shown, and I leave that as it is.

I'll add a null check on approvalCheckVO ahead of the existing one. In that case I show approvalCheckVOModel.getMessage() through ToasterUtils.show. The notPassVO branch then becomes an else-if and stays unchanged, still building the submitter and time message and opening TenantDialogOne with the "我的发起" jump. I prefer a toast over skipping silently because the server message is the only explanation available. A test should feed a non-200 model with null data and expect a toast and no crash. A second case should give a non-null approvalCheckVO with notPassVO and expect the dialog to open as before.